Our graphics-layer lambdas, such as FadeOutAlphaLambda, are typed against ReusableGraphicsLayerScope, which is an internal Compose implementation class and not part of the public API. This ties our code to Compose internals, and it can break on a library update. The lambdas should depend only on the public scope type.

FadeOutAlphaLambda implements a function type over ReusableGraphicsLayerScope and sets scope.alpha from isFading, distanceProvider and density. The only members it uses are ones that GraphicsLayerScope exposes publicly, such as alpha. The concrete receiver type buys us nothing and couples us to an implementation class. I could hide the import or suppress warnings, but the clean fix is to retype the class and its invoke parameter to GraphicsLayerScope. Modifier.graphicsLayer probably accepts GraphicsLayerScope.() -> Unit, so an instance should still pass there unchanged.

The same pattern appears across the other layer blocks: FadeInLayer, OffscreenLayer, FadeGraphicsLayer, PanoramaLayerBlock, and the rest. I want to convert them together. GraphicsLayerUpdater also holds SnapshotMutableFloatStateImpl, which is another internal type, so I will switch it to the public MutableFloatState. Behaviour should not change. A test can invoke the lambda on a GraphicsLayerScope() instance and check alpha. At density 2 with isFading true and a distance of 380, alpha should be 0.5.